The product lookups in ProductDao use local variable names that do not fit what the variables hold. Products read from the cursor are called transportObject or transactionLine. The placeholder "choose a product" entry is also called transportObject. The key/value wrapper is called product2, and the LIKE pattern is called _filter. Anyone reading these methods has to work out each name from context. The same leftover naming shows up in the pool, pool order and registration relation DAOs. I want the names to describe the values they hold, with no change to queries, ordering, the placeholder entry or return values.

The product methods work like this. The filtered lookup builds a LIKE pattern by wrapping the filter in percent signs. It queries rows where AllowForAppLine is "1", orders them with CAST(ITEMNUMBER as int), and collects each row through fromCursor. If nothing comes back, it adds a Product with key "-1" and the dialog_product_choose text. The single-item lookup returns the first row that matches ItemNumber exactly. getAllProductForLineCreation always adds the same "-1" prompt entry first, then appends the allowed products. A further method maps each product into a KeyPairValue, parsing the key as an integer.

The logic is fine. The problem is the names. transportObject and transactionLine describe neither a Product nor a prompt row. product2 suggests a second Product when it is really a KeyPairValue. _filter reads like a private field, when it is the already-wrapped LIKE argument. I am renaming the loop results to product, the placeholder to promptEntry, the wrapper to productPair, and the pattern to likeFilter. promptEntry is worth singling out: the "-1" row is not data, and callers probably treat it as the "nothing picked" choice, so the name should say that.

I considered a further cleanup. The prompt-building block appears twice, so it could become a helper, and closing the cursor could move into a finally block. But both of those change structure, not just names. Right now the filtered lookup calls cur.close() even when cur could be null, and the single-item lookup closes the cursor inside the branch and again after it only on the no-match path. I am leaving that behaviour exactly as it is, so this pass stays a pure rename that is easy to review. Any change there deserves its own look.

Renaming locals only affects scope inside each method. Still, I need to check that no name collides inside a method. In the KeyPairValue method, product already exists, which is why the wrapper needs a different name. In the filtered lookup, product sits inside the do-while and promptEntry inside the later if block, so they don't overlap. The sibling DAOs get the same treatment. In PoolDao, the loop results become pool, and the getPoolsByID parameter, which is compared with Vehicle.Id, becomes poolId instead of name. In PoolOrderDao, fromCursor and its loops use poolOrder. In RegistrationSentRelationDao, the loops use relation. Since this is Java, renaming a parameter doesn't affect callers.

Because behaviour should not change, the tests should lock in the current results. The filtered lookup should return only AllowForAppLine rows whose item number contains the filter, in numeric order, so "9" comes before "10". An empty result should produce exactly one entry with key "-1" and the prompt text. getAllProductForLineCreation should start with that entry. The exact-match lookup should return null when no database is set. The KeyPairValue list should carry the integer keys and the item names.